The photo editing screen is hard to read and maintain. It uses bare numbers where Android constants exist: the dialog's fullscreen flag, the watermark paint flags and the "result OK" check. It also has raw collection types, manual boxing of sticker ids, a helper object built twice in a row, pointless NaN checks and casts in the watermark math, and throwaway variables. I want the screen cleaned up so it reads plainly, without changing anything the user sees. Sticker picking, watermark size and position, the save path, text stickers and ads must behave exactly as before.

The activity works, but much of it reads like arithmetic on magic values. The watermark dialog calls setFlags(1024, 1024), and a comment is needed to explain that this means WindowManager.LayoutParams.FLAG_FULLSCREEN. The watermark Paint is built with 7, explained as ANTI_ALIAS, FILTER_BITMAP and DITHER. onActivityResult compares resultCode with -1, again with a comment saying it is RESULT_OK. In each case the named constant says what the comment says, so I use the constants and cut the comments down to the part about purpose. FLAG_FULLSCREEN is 0x400 and the three Paint flags OR to 7, so the values passed are identical. I need an import of android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import.

The watermark method converts h and the watermark height into double locals and then calls Double.isNaN on each, discarding the result. Those calls do nothing. I fold the expression to (h * 0.1d) / bm.getHeight(). The int divisor is promoted to double, so scale comes out the same. The RectF constructor and the translation take ints where floats are expected. Java widens int to float implicitly, and h - rectBm.height() is already a float, so the explicit casts only add noise. The comment's worked example, with a 1000x2000 image and a 400px watermark giving scale 0.5 and a top edge at 1800, still holds.

The collections use raw types: mViews = new ArrayList() and stikerlist2 = new ArrayList(). I switch both to the diamond form. The sticker list is filled with Integer.valueOf(R.drawable.e_N) for 29 entries, and the click handler casts get(i) to Integer and calls intValue(). Since stikerlist2 is an ArrayList<Integer>, autoboxing and unboxing do the same work. A null element would fail in both forms, and the list never holds one. The order from e_29 down to e_1 must stay exactly as it is, because the click position indexes it.

A few leftovers go too. constants = new Const(this) appears twice in a row, and the second simply replaces the first. Dropping one is only harmless if the Const constructor has no side effect that matters when run twice, so I still need to check that class before I remove it. The screenshot helper stores CropBitmapTransparency's result in a local just to return it. The save routine returns new File(file.getPath().toString()).toString(). getPath() is already a String and the File's own normalized path, so returning file.getPath() gives the same string. In showFacebookInterstitial, a plain local is copied into a final one. I construct the final variable directly, since the listener only captures interstitialAd.

I am deliberately not restructuring anything beyond this. The NullPointerException and ParseException handling in the save path, the ad flow, and the mutable public fields all stay as they are. Tidying them would change behaviour, and that belongs in its own change, where a regression would be easier to trace.

Verification should pin down behaviour rather than style. The watermark should land at the same rectangle: for a 1000x2000 source and a 400px-tall watermark, the scale should be 0.5 and the top edge should be at 1800. A RESULT_OK return with request code 200 should still add a text sticker, and any other result should not. Tapping each grid position should add the matching drawable in the same order. The saved-path string should equal the file's path, and the watermark dialog should still hide the status bar.